The generated binding classes such as ButtonPairBindingImpl refer to a helper class named DataBindingBase for their included-layouts type and for mapBindings. Other bindings refer to it as Includes or LayoutIncludes, so naming is inconsistent. They should reference the androidx data binding runtime class, ViewDataBinding, so the bindings resolve against the real library and compile consistently.

Right now ButtonPairBindingImpl declares sIncludes as DataBindingBase.IncludedLayouts set to null. Its public constructor calls DataBindingBase.mapBindings with the component provider, the view, 8 slots, sIncludes and sViewsWithIds. The sibling bindings point at the same DataBindingBase name, sometimes with a nested type called Includes or LayoutIncludes. That mismatch suggests the name is probably not the runtime class these bindings are meant to use. The data binding library's ViewDataBinding provides both the IncludedLayouts type and the static mapBindings, so I'm pointing everything there and importing androidx.databinding.ViewDataBinding.

The slot count of 8, the null sIncludes and the constructor chain stay as they are. Only the qualifier and the import change. The other Impl classes need the same treatment, including the executeBindingsOn call in InputRowBindingImpl. The superclass ButtonPairBinding probably also needs a look. A compile check of all binding classes is the real test. An inflation test could also confirm that mapBindings still fills the expected slots.